The view-binding class for the delay-calendar dialog doesn't compile. Its imports for ViewBinding, ViewBindings, NonNull and Nullable name packages that don't exist. They need to point at the real AndroidX packages so the dialog's binding builds and can be used again.

This binding class is the typed handle for R.layout.dialog_delay_calendar, holding the calendar and its week bar. It imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package resolves, so the class cannot compile. Its other imports already use full package names: the android.* and com.valmevik.todolist ones, CalendarView and SuperRadiusCardView. So the cause is just these two truncated prefixes. The fix is to use androidx.viewbinding and androidx.annotation. No code beyond the imports needs to change.

The same damage shows up across the other binding classes in com.valmevik.todolist.databinding. Some have other broken prefixes, such as updateHealthProgress or annotations. All of them need the same correction. In some of those files Nullable is being taken from org.jetbrains.annotations, not androidx. Here I keep both annotations on androidx, matching the other imports in this class. A successful build of the module is the real check. There is no behaviour to pin down beyond the binding compiling and inflating.